The class that holds a replaceable weak link to a listener or owner is called LoadingHandler. The name suggests it handles loading, but it only wraps a Reference. Readers of NativeAdLoader, MediationRequest, AdContentRequest and MediationAdHolder are misled about what these fields do. The class should get a name that says it just holds a reference, and every use should follow.

Today NativeAdLoader declares callbackRef and bidCallbackRef as LoadingHandler and creates both with a null reference. The class itself is tiny. It has one public Reference field and a constructor that stores it, and its doc comment calls it a replaceable weak link. Nothing about it handles loading. The name is the whole problem, and it leaks into field names like "handler" and "handlerRef" in other classes. I'm renaming the class to ReferenceHolder in its existing package, com.velvovik.adapters.exchange.rendering.loading. Moving it to another package would change more imports for no gain. I'm not adding a deprecated alias either. Every caller is internal, so updating them together is simpler.

In this file only the import, the two field types and the two constructor calls change. Passing null still compiles, because the constructor still takes a Reference. The other users need the same edit: MediationRequest, AdContentRequest and MediationAdHolder. Those three pass a cast (WeakReference) null. I'll leave their field names alone for now. No behavior changes, so a clean build is the main check. A test that a new loader starts with a null callbackRef and bidCallbackRef reference should pass.